Task queue queries in UploadTaskController build SQL selection strings with the default-locale String.format. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the task id comes out in native numerals. SQLite cannot parse that, so excluding or including a task by id breaks. Selections should always use ASCII digits, whatever the device language.

Right now getExcludeIdSelectString and getIncludeIdSelectString both call String.format with no locale and put the int uid into "_id NOT IN(%d)" or "_id IN(%d)". The %d conversion follows Locale.getDefault(). Under a locale such as ar or fa it prints localized digits, and SQLite either rejects the clause or matches nothing. The other %s arguments are fixed strings or the original selection, so only the integer is at risk.

I am passing Locale.ROOT as the format locale. Concatenating the string by hand would also work, but format is the pattern used throughout this code, and the same fix belongs in the sibling controllers, the download manager and FileTransferDB wherever a number ends up in SQL. A test should set the default locale to Arabic and check that both helpers return "... AND _id NOT IN(42)" and "... AND _id IN(42)" with ASCII digits. A negative id should still come out with a plain minus sign.